The shipped orders list in ShippedFragment misbehaves when a refresh happens while an older page request is still pending. The late response can clear the freshly loaded list or strip the wrong loading row. Failed or empty "load more" requests also leave the page counter ahead, so the next scroll skips a page, and a failure can leave the spinner and loading flag stuck. Stale responses should be handled by the page they asked for, and failed pages should be retried cleanly.

The loader bumps the shared page field before it sends the request, and the response callback then checks page == 1 to choose between the first-load path and the append path. That check reads whatever page is when the response arrives. If the user resets to 0 and reloads while page 2 is in flight, the old response can take the first-load branch, call clearList, and swap in the adapter. Or it can call removeLoading on the new list. On top of that, an empty or null later page never rolls page back. onFailure only hides the progress bar: it never clears isLoading, never removes the loading row, and never decrements page.

I will capture requestPage at request time and branch on that everywhere in the callbacks. For later pages I always clear isLoading. I then bail out if page has moved on, so a stale reply never touches the current list. In the later-page empty case and in onFailure I decrement page so the same page is asked for again. In onFailure I remove the loading row and decrement only when page still equals requestPage. This is simpler than cancelling calls, which would mean tracking Call objects. I should still check whether the page-1 branch needs a similar staleness guard. A test should cover a reset during a pending page-2 request and a failed page-2 load followed by a retry of page 2.